The timeline view holders give their click and callback handlers names like _lambda$bindView$0. These names say nothing about what the handlers do, so the listener classes that call them are hard to follow and easy to break. Each handler should be named after the thing it does.

In this holder there are three handlers. _lambda$bindView$0 checks Utils.isNetworkAvailable and, if the network is up, opens the post's details; if not, it shows an alert. _lambda$bindView$1 returns postEntry.hidden.status. _lambda$setBadgeClickable$2 switches to the owner's AttendeeProfileFragment. The names are positional, so they tell a reader nothing, and AttachedPostClickListener needs a comment just to say which handler it means. I'm renaming them openPostDetails, hiddenStatus and openOwnerProfile. The sibling holders use the same names for the same jobs: AttachedPhotoViewHolder, ContentViewHolder and PostViewHolder. That keeps the listener and callable classes consistent with one another.

This is a pure rename, and the bodies stay as they are. So every caller has to change with it. That means AttachedPostClickListener, AttachedPostBadgeClickListener and AttachedPostBindCallable, plus their photo, post and content counterparts. Their comments should also be updated to describe what each handler does. Other callers of the old names probably exist and still need a search. A compile shows whether any were missed. A test should confirm that a click still opens the details only when the network is available, that the badge still opens the owner profile, and that the bind callable still returns the hidden status.